Code that packs two floats into one long is spread over several helpers with different names: PackedSize with getHigh and getHeight, and PackedFloatPair with getHigh. The same thing, reading the second value out of the high 32 bits, gets three different names depending on the caller. That makes the call sites hard to read and easy to mix up. I want one shared helper for this packed value, used the same way everywhere, with no change to the numbers produced.

In this shape visitor, computeBounds grows width and height across pendingShapes. It reads width as Float.intBitsToFloat of the low 32 bits of getLayoutSize, and height through PackedSize.getHigh. It then returns PackedSize.pack(width, height). renderGroup unpacks that value the same way and passes it to shapeSink.visitSize. Other call sites do the same job through PackedSize.getHeight or PackedFloatPair.getHigh. I will switch all of them to a single PackedPoint class. It packs the first float into the low bits and the second into the high bits, and offers getX, getY, pack and toPoint. Here that means getY and pack. The new pack and getY place the bits the same way the existing inline low-bit reads expect. Whether the old helpers produced exactly that bit layout still needs a check.

I am keeping the inline Float.intBitsToFloat((int) …) reads for the low half to keep the change small. They give the same value as getX. ShapeImageWriter, PageInfo, ListItemMetrics, ShapeDrawer, the chart plane and the page visitor move to the new class too. Any call sites left on the old helpers still need a look before the old classes can go. A test should pack known pairs, such as 842 × 595, and check that getX, getY and toPoint return them. It should also check that landscape detection and the group bounds stay the same.